When a call is answered or placed with the handset down, the audio always goes to the speaker. It should go to the headset instead when the user has made the headset the default audio path and one is plugged in. Otherwise the headset-default setting does nothing for on-hook calls.

Today startCallAudio in MediaControl checks only that getPath() is 0 and then sets PATH_SPEAKER. It ignores the "device.settings.isheadsetdefaultaudio" property, which setHeadsetAsDefaultAudioPath is probably what sets. So a user who chose the headset still hears an on-hook call on the speaker. Rather than add a new path-selection method, I'll keep the existing entry point that CallAgent calls and make it read the property and check that headsets is not empty. The property lookup needs to hold up: if the property is missing or not a BooleanProperty, headsetDefault is false and the call falls back to the speaker. With no headset plugged in, the speaker is still used. The getPath() == 0 guard stays, so an active handset path is left alone.

I'll update the Javadoc in IMediaManager and the comment in CallAgent to match. The test should plug a headset, make it the default, ring and answer with a softkey. It should then assert that the active path is the headset state and that the headset lamp lights. Afterward it should unplug the headset and reset the property to false so later tests start clean.